The in-app update factories in app.providers still refer to the update source type as InAppUpdateManager2. This name is unclear and does not match how the type is now named elsewhere in the update package. The view-model factory for the in-app update card should accept and pass on the renamed type, so that the Dagger graph compiles against the current name. Its behaviour and argument order should not change.

InAppUpdateViewModelFactory holds a Provider for the update source and a Provider for InAppUpdateStateFactory. Its static provideInAppUpdateViewModel passes both into InAppUpdateProviders.INSTANCE.createInAppUpdateCardViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The type of the first dependency is named InAppUpdateManager2. The binding that produces this type, AnalyticsUpdateProvider, and the other consumers, ConfigFactory3 and QuadArgFactory3, are moving to ProfileRepository in the same sweep. If this factory still imported the old name, the component would not line up. So I only change the import, the field and constructor generics, create, and the parameter type of provideInAppUpdateViewModel. The parameter name manager and the null check stay as they are.

I am not introducing an adapter or keeping a type alias. These are thin generated-style factories, and a parallel binding would just add a second path to the same object. The module method createInAppUpdateCardViewModel must now declare ProfileRepository as its first parameter. I still need to check that in InAppUpdateProviders, along with any other users of the old name. A test should confirm that the Dagger graph builds and that provideInAppUpdateViewModel hands the same repository and state factory through to the module unchanged.